In APConfigActivity2 the AP-list scan is written out twice: once in the refresh button's click handler and once where the screen switches into the scanning view. Both copies build the same request with a seven-second timeout, run it on a worker thread, parse the reply and reset the adapter. They differ only in that the refresh path shows a "refresh succeeded" toast. Keeping two copies in step is error-prone. Their comments have already begun to drift apart. Behaviour should stay exactly as it is today, including the toast appearing only after a manual refresh.

Right now the activity scans for access points in two places. The refresh button's onClick builds a JsonObject with "timeout" set to 7000 and starts a new Thread that calls MyApplication.ConfigNetwork.deviceAPConfig("ScanAPList", ...). Back on the UI thread it parses the reply with JsonParser, takes the "list" array into the list field, logs it, calls listview.setAdapter(wiFiAdapter) and shows the refresh_successed toast. The other place runs after lin1 is hidden and lin2 is shown. It does the same work and shows no toast. Its comments are shorter and just point back to "as on refresh".

The problem is only duplication. The two blocks are almost the same text, so any change to the timeout, the parsing or the way the adapter is reset has to be made twice. Nothing keeps the two copies in step, and the comments already differ.

I'll pull the shared body into one private method on the activity and give it a boolean for whether the toast should show. The refresh handler passes true and the initial scan passes false. I'm choosing a flag over a callback or a Runnable because the only difference is that one toast. A flag keeps both call sites to one line and keeps the thread structure readable in one place. I'll move the longer comments from the refresh version into the new method: why it uses a worker thread, that the "list" array replaces the current entries, and why setAdapter is called again. The adapter's doc comment already says it reads the list field directly, so the reset stays.

Ordering needs care. In the initial path the view switch to lin2 happens before the scan starts, and that order has to stay. The toast must still use APConfigActivity2.this as its context and run inside the runOnUiThread block after setAdapter, as it does now. Since the Runnables are anonymous inner classes, the boolean parameter has to be final for them to capture it.

I'm not fixing the existing edge cases as part of this, but I should keep them in mind. If deviceAPConfig returns null or text that isn't a JSON object, the parse throws on the UI thread. A reply with no "list" key would probably leave list null, and what the adapter does then still needs a look. If the activity is finished before the scan returns, the callback still runs. All of this behaves the same in both paths now, and will behave the same in the shared method afterwards. The JsonObject and JsonParser imports are still used, so nothing else needs to change.

A test should check that a refresh leads to one ScanAPList call with a timeout of 7000, followed by the adapter being reset and the refresh toast. The initial scan should make the same call and reset the adapter but show no toast. In both cases list should match the "list" array from the reply.